The seconds/milliseconds conversion helpers in Utils go by several names across the adapters and activities. This adapter uses secondsToMillis and millisToSeconds, other classes use secondsToMs, msToSeconds or an unclear U. One consistent pair of names is wanted everywhere, so the conversions read the same and are easy to find.

In this SoundAdapter, onProgressUpdate turns the player's reported seconds into milliseconds with Utils.secondsToMillis. The prepare path sets duration and maxValue the same way, and seek goes back to seconds with Utils.millisToSeconds before calling player.seekTo. The other adapters do the same arithmetic under different names, and GIFActivity and CoverNewActivity call a single-letter Utils.U. The Utils helpers are being unified on s2ms and ms2s, so every call site has to move to those names. Keeping aliases would leave the inconsistency in place.

This is a pure rename here. Range values stay in milliseconds, and the checks against the range bounds are unchanged. What I still need to confirm is that the new helpers round exactly as the old ones did. For example, 5.1 s should still give 5100 ms, so the range-end pause and rewind fire at the same position. A test should pin down that round trip at the edges of the range. I also need to grep for any remaining callers of the old names elsewhere in the project.